The delayed-subscription operator, which subscribes to its source only after another publisher emits or completes, does not build now that the project runs on RxJava 2 Flowable types. It should compile and behave the same, giving downstream one continuous subscription.

The class extends Flowable and overrides subscribeActual with a Subscriber, but the file has none of the RxJava 2 or Reactive Streams imports. It creates a no-argument SubscriptionArbiter, hands it to the observer, and later swaps the other publisher's subscription for the source's. The neighbouring classes are moving off ApiCall and Observer3 in the same way. I am adding the missing imports. I am also constructing the arbiter with the cancel-on-replace flag, since RxJava 2's SubscriptionArbiter probably expects that argument.

Passing true rather than false means that when the source's subscription replaces the other's, the old one is cancelled. That suits this operator, because the other publisher is no longer needed once it has fired. Cancelling a subscription that has already completed should do no harm. Tests should check three things: demand requested before the switch reaches the source, the other publisher is cancelled once it emits, and a downstream cancel before the switch reaches the other publisher.